In the draw overrides of UrlImageHeadSpan and UrlImageSpan, the drawable is held in a one-letter local named `b`. That makes the vertical-centring arithmetic harder to read at a glance. Give it a descriptive name in both spans, with no change to how the image is drawn or positioned.

Right now draw in UrlImageHeadSpan calls getDrawable() and stores the result in `b`. It saves the canvas and computes transY as half of (bottom − top − the drawable's bounds bottom), plus top. It then translates by x and transY, draws, and restores. The comment above gives a worked example (top 0, bottom 60, drawable bottom 40 gives transY 10), and the name `b` is the only thing that makes the line harder to follow. UrlImageSpan has the same method with the same `b` local, so I want both renamed to `drawable` together to keep the two spans consistent.

This is a pure local rename. The expression, integer division, translate/draw/restore order and comments all stay as they are. So line centring and rounding on odd differences are untouched, and nothing outside the method can observe the change. I'll skip extracting a shared helper for now; that is a larger refactor than a readability fix. No new test is needed. An existing rendering check, if any, should still pass with the same transY values.